The application list adapter scales each app icon through a separate bitmap utility class rather than the client's shared bitmap scaling. Icons should keep their current look: 80% of the box, aspect ratio unchanged. The adapter should stop depending on that separate utility.

In the adapter's icon binding, the code works out one factor, displayWidth / bitmapSrcWidth * 0.8. The comment gives the example that a 150px box and a 200px icon give 0.6. It hands that factor and the icon to BitmapUtils.bitmapScale, then sets the result on appIconView if that view is not null. The only reason this file imports BitmapUtils is that one call. I want icon scaling to go through LibHDP, which the session code already reaches, so I use LibHDP.scaleBitmap instead.

That method takes separate x and y factors, so I pass the same scale for both. That keeps each icon's aspect ratio and the 80% fill unchanged. The arithmetic and the null check on appIconView stay as they are. Whatever guards bitmapSrcWidth against zero before the division also stays, though it is worth a look. Other users of BitmapUtils probably need the same treatment, and that still needs checking.

A test should pin down a few things. A 200px icon in a 150px box should come out 120px on both sides. A non-square icon should keep its proportions. Binding with a null icon view should not throw.